The "my activities" list screen misbehaves when things go wrong. When a page fails to load, the progress indicator stays up and paging gets stuck on the wrong page. Malformed responses still get handed to the parser. A failed delete gives no feedback. The adapter can also crash on its checked-state list. The screen should recover cleanly and tell the user when a delete fails.

In the load callback, a JSONException while checking the result is caught, but execution then falls through to parseData(result) with data I already know is bad. I'll return right after the stack trace instead. In onError, the code only logs, so MyApp.getCurrent().dismissProgress() is never reached and the spinner stays. If the request was a load-more, pageNo has already been advanced, so the next scroll would skip a page. onError should dismiss the progress, and when isLoadingMore is set it should step pageNo back by one and clear the flag. I'm assuming pageNo is incremented before the request; that still needs a look.

The delete request's onError is empty. I'll show a "删除失败" toast there. Then I'll reset to page 1, clear isLoadingMore and call getDataFromServer() so the list matches the server again. That is simpler than rolling back local edits. In MyListAdapter, mChecked is declared but not initialised here, so I'll initialise it to an empty list to avoid a null dereference. Tests should cover three things: load-more failure restores pageNo, the progress is dismissed on error, and a failed delete triggers the toast and a refresh from page 1.